The event class that the "post new inquiry" and "post new device" list footers put on the bus is named GoPostInquiry0rDevice, with a zero where the letter O belongs. The name reads like a typo, is hard to search for, and is easy to mistype. The class should be spelled with a real "Or", and the inquiry and device choose-list fragments should keep behaving exactly as they do now.

Right now ChooseMyInquiryFragment posts a GoPostInquiry0rDevice carrying INQUIRY when its footer is tapped, and ChooseMyDeviceFragment does the same with DEVICE. Each fragment subscribes on the main thread and acts only on its own type. The inquiry side opens ActivityPostInquiry_ with add_from_type set to FROM_CHAT, and the device side opens ActivityPostRent_. The only problem is the zero in the class name. I am fixing the spelling and not restructuring, for example into separate event classes per type, because dispatch on Type works and the comments in both fragments already document it.

The class is defined in two packages, com.allabex.gcbcz.model.eventpacket and com.allabex.gcbcz.eventpacket. Both copies get renamed so the stale spelling doesn't linger. The fragments import the model one. EventBus matches subscribers by class, so the posting side and every @Subscribe signature have to change together, or events will silently stop arriving. I still need to search the project for any other references to the old spelling, including any uses of the non-model copy. A test should check that posting an INQUIRY event opens only the inquiry screen and a DEVICE event opens only the rent screen, with the constants still 1 and 2.